Calendar permission checks in the agenda event adapter compare the calendar access level against a bare 500. That leaves the meaning unclear and easy to get wrong. The checks should state the contributor access level by its platform name, and behaviour should stay the same. That way readers can see that editing, deleting and presetting the calendar depend on contributor access.

Two checks in AgendaEventAdapter use the literal 500. One decides whether to put "calendarId" into the intent when an event is duplicated. The other sets canModifyCalendar, which controls whether edit and delete appear in the popup menu. One comment already says 500 is CalendarContract's contributor level, so the number is a hidden copy of a platform constant. I'll import android.provider.CalendarContract and compare against CalendarContract.Calendars.CAL_ACCESS_CONTRIBUTOR instead. I'm keeping >= as it is, so an access level of exactly 500 still passes and anything below still fails. Nothing else changes, and the owner-account matching next to it stays as it is.

The same literal shows up in AgendaListAdapter, so that file gets the same replacement. There it is compared against getResponseStatus(), not an access level, which looks odd and probably needs a separate look. I'll leave that logic alone here. A test should check that access levels 499, 500 and 700 give the same menu items and calendarId extra as before.